LazyAdapterAsmaUlHusna is a near-copy of LazyAdapter. It repeats the inflation and title binding only to use a different row layout and add a duration field. The two should share one implementation so fixes apply to both. getItem should also return the row's data, not its position.

LazyAdapter inflates the fixed list_row_one layout in getView and binds titleId and title from data.get(position). Its getItem returns the position, which does not fit the Adapter contract. A subclass cannot use getItem to get at the row's map, and data is private. So the Asma ul Husna adapter copied everything, including the inflater setup, changing only the layout constant and adding the duration text. I will put the layout in a package-visible field that defaults to list_row_one. getView will inflate from it, getItem will return data.get(position), and getView will read the row through getItem. The subclass can then extend LazyAdapter, set layout in its constructor after super, and add only the duration binding after calling super.getView.

I prefer a field to an overridable method because it keeps the change small, though the field is writable from anywhere in the package. The layout must be set before the first getView call, and the subclass constructor does that. Any caller that treated getItem's result as an Integer probably needs a look. A test should check that getItem returns the map and that each adapter inflates its own layout.